Callers of the moment operation manager, such as the streaming moment source and the trash screens, expect names for asking whether a moment has a pending operation, queuing one, sending the queue, persisting it, and dropping operations for moments gone from the camera. Those entry points don't exist, so the callers don't compile. The manager also calls a collection helper that isn't available to it.

The manager already does the work. hasPendingMoment, enqueueMoment, processQueue, persistOperations and cancelMoments hold the logic for checking, queuing, sending and persisting trash operations per moment. The callers use a different vocabulary, though: hasPendingOperation, addOperation, sendPendingOperations, persist and deleteMoments. I don't want to rename the existing methods, because other code probably still calls them by their current names. So I'll add thin public wrappers that delegate straight through. The logic stays in one place, and both sets of names keep working. deleteMoments forwards to cancelMoments, so it inherits the Preconditions.checkState(this.ready) guard. Calling it before the manager is marked ready still fails the same way.

Inside cancelMoments, the branch that copies the ids into set2 calls IteratorUtils.addAll. That helper isn't available here. The file already depends on Guava, so I'll switch to Guava's Iterators.addAll, which drains the iterator into the set with the same effect, and add its import.

A test should check that each wrapper gives the same result as the method it wraps. It should also confirm that deleteMoments removes pending entries for the given ids and leaves the others alone.